A note's tag string is stored and exposed under "attachments" names (getAttachmentsRaw, getAttachmentNames, hasAttachments). This is misleading, because the string is the pipe-delimited tag list written to the "tags" column. Tag handling should be named as tags everywhere, so the code reads correctly and nobody confuses it with media.

In the note editor, loading copies note.getAttachmentsRaw() into the local tags field and drops it when it is 2 characters or fewer. Saving writes tags back with setAttachmentsRaw. The Note model keeps this string in attachmentsRaw, reads it from cursor column 7, and splits it on '|' after trimming one wrapping character at each end. The database code writes it to the "tags" column and counts tag usage per folder from getAttachmentNames. So everything labelled "attachments" is really tag data, while media lives separately in uri lists and media types. That mix-up is the whole problem.

I'm doing a pure rename rather than adding tag-named aliases next to the old accessors. Keeping both names would leave the confusion in place. In Note I rename the fields and accessors to tagsRaw, getTagNames, getTagNamesJoined and hasTags, and fix the isBlank comment to match. Then I update the callers: the editor, NotesDatabase, the Screens test helper, and the tests in EditNoteTest and TagsTest. Behaviour shouldn't change at all. Other callers probably exist and still need a look. The existing assertions on raw strings such as "|shop|home|" and "|c|a|b|" should keep passing under the new getter name, which confirms round-tripping is unchanged.